The feedback screen's send handler is named as if it opens another fragment, yet it actually submits the feedback to the API. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In FeedbackMainFragment, the click listener on sendFeedbackButton calls showFeedbackFragment(feedbackType). That private method adds an api.sendFeedback request to the disposable, sending the enum name and a comment that may be empty. Its own comment says the confirmation screen replaces this one only on success, and that failures go to ErrorHandler. So the method's main job is the network send. Showing a fragment is only a side effect of success, and the name suggests otherwise. I'll rename it sendFeedback, the same verb as the API call, so the click handler reads plainly.

This fits the wider cleanup of unclear names, such as AUTOMATIC_SEARCH becoming AUTOMATIC_SEARCH_TIMEOUT and TextWatcherO becoming MaxLengthTextWatcher. The method is private, so only the click listener refers to it in this class. Behaviour must not change. A test should still pin down that tapping the button sends the feedback type and the comment, and that it reaches the confirmation screen only on success.